The training-session code is being split. Plain model types (fitness classes, test result types, walking tests, period keys and types, hills) are moving into a models package, and data-layer contracts such as PerformanceTestType, the repository and the legacy interfaces are moving into a separate data package. PerformanceTestFactory still refers to the old locations, so it no longer compiles. Update its references so the factory builds against the new layout and behaves exactly as it does today.

PerformanceTestFactory sits in fi.velvotro.polarflow.data.trainingsession.perioddata. Today it imports CyclingTestFitnessClass, RunningTestResultType, VO2MaxFitnessClass, WalkingPerformanceTest and WalkingTestResultType from data.trainingsession. It uses PerformanceTestType, PeriodKeys, PeriodTypes and WalkingPerformanceTestPeriodKeys without any import, which means those types probably live in the same perioddata package right now. The move takes them out of that package. Value types go to models.trainingsession. PerformanceTestType goes to data.trainingsession_data.perioddata. After the move, both the explicit imports and the same-package lookups stop resolving.

The fix is to point each import at the new package and to add explicit imports for the four types the factory used to find implicitly. CyclingPerformanceTest, RunningPerformanceTest and PerformanceTestPeriod stay in data.trainingsession, so those imports do not change. I am not adding aliases or re-exports in the old packages. Sibling files such as HillsFactory, RunningPerformanceTestFactory, TrainingSession and the activity already point to the new locations, and a second route would only blur the split. The function bodies must stay as they are. This is a move and nothing else, so parsing should come out the same. Existing factory tests, or a new one that parses running, cycling and walking test periods from GenericPeriod, should give the same results as before. I still need to check other same-package users of PeriodKeys and PeriodTypes for the same implicit-lookup break.